ThankYouFragment still reaches its views through getBinding() calls, while the other fragments on the shared base now read a binding property. It should follow the same access so it keeps building and reads like its neighbours, with no visible behaviour change.

Today ThankYouFragment calls getBinding() everywhere it touches a view. It does this in the setDecorViewFullScreen callback, where it resets the root's padding to its current left, top and right plus the inset's bottom. It also does it in bindView, which sets tvThankYou and btnSeeFamWall from configManager.getText, and in clickListener, which opens FamWallActivity. Newer fragments on the same base, such as RestoreAccountRequestFragment, use a plain binding property instead. The accessor is probably going away or is no longer the intended path, so I switch each call site to binding rather than keep a local getBinding() wrapper that would hide the drift.

Behaviour should stay identical. The padding rule is unchanged: only the bottom takes it.bottom, and the other sides reuse the existing padding. The text keys and the click flow stay the same. One thing still needs a look: binding must be valid when the inset callback fires, the same as getBinding() had to be. I also need to check any other subclasses still calling getBinding(). A test should confirm the bottom padding matches the inset and that the button opens the wall.